The car screens entry point no longer fits the rest of the app. It expects the old host type, reads a launch-state field under an old name, builds effect and callback objects under old names, and asks the theme for headline and body styles and colour slots that are no longer offered. The launcher activity cannot hand itself to it. A second, separate bug: the bottom bar gets its background colour but never shows its content. I want the screens to build against the current activity, theme and navigation pieces, and the bar to show its content again.

Today `CarScreens.Content` takes an `AppHost`, casts it to `MainActivity` and reads `keyState` from it to learn which launch action is pending. It then builds a `HostEffect` from the host and the navigator, hands out `NavigateCallback` objects for back and add, registers `ScreenRecompose` for recomposition, and styles the empty screen with `AppTheme.headlineStyle`, `AppTheme.bodyStyle`, `onBackground` and `secondaryText`, taken from `app.core`. The launcher now extends `BaseActivity` and keeps the launch intent's "action" extra in `pendingAction`, an empty string when there is none. The theme and the shared action classes now live in `app.ui`. So this file is the one left pointing at names that no longer line up, and it will not build.

Most of the fix is a move to the current names, keeping the behaviour. The parameter becomes `BaseActivity`. The cast to `MainActivity` stays, so a host that is not `MainActivity` still throws `ClassCastException`, and I update the doc comment to name the new type. The pending action is read from `pendingAction`. The remembered effect is built as `SupportNavigation(host, nav, null)` with the same three arguments. The callbacks become `NavigationAction(nav, 0)` for the info screen's back and `NavigationAction(nav, 1)` for the empty screen's add button, keeping the kinds the comments describe. The recompose hooks become `ScreenLambda(nav, $changed, 1)` and `ScreenLambda(nav, $changed, 0)`. I could add an adapter that keeps the old names alive, but `MiscScreens` already uses `NavigationAction`, `ScreenLambda` and `app.ui.AppTheme`, and `CommonWidgets` uses `NavigationAction` and `app.ui.AppTheme`. One set of names is simpler than two. Since this class now sits beside `AppTheme`, I drop the `app.core` imports of `AppHost` and `AppTheme` rather than keep an import that no longer resolves.

On styling, the theme now has a single `textStyle` with two forms: size, colour and bold for the headline, and size, an int, colour and bold for the body. The colour slots are now `textPrimary` and `textSecondary`. `MiscScreens.TextLine` and `ScreenComponents.Page` already call it that way, so the empty screen's title and description should look as they did, only through the current helpers.

The real bug is in the bar. `barContent` is read from `ComposableLambdas.barContent` into a local, but the call to `C.s0_2.a` gets `null, barColor, 0L, 0.0F, null` and the composer, without that lambda. The bar paints its surface colour and nothing else. The fix is to pass `barContent` in the slot before the composer. The trailing `196608` flag stays as it is. I should check that it still fits the argument list once the content is passed, since I cannot confirm that from this call alone.

Edge cases are mostly unchanged by design. When the intent has no "action" extra, `pendingAction` holds "" and the screen should behave as with no pending action. When it carries "support", the support effect should go to the support page and then clear the value so it does not fire again. The skip condition on `$changed` and `$composer.z()` and the rule for rebuilding the effect are untouched.

Other places still need a look: any remaining callers that pass an `AppHost`, any other reads of `keyState`, and anything still using `HostEffect`, `NavigateCallback` or `ScreenRecompose`, which probably should go once nothing uses them. For tests, I would pin down four things. Starting `MainActivity` with no action extra lands on the normal screen. Starting it with "support" reaches the support page and clears `pendingAction`. Back from the info screen and add from the empty screen go to the right places. The bottom bar's content is actually composed, not just its background.